The exception-screen feature for the kiosk does not work. The marker constants are empty strings, so the device code, device id, app version, IP and insert markers never get filled into the page. The marker pattern matches nothing. The descriptor parser reads empty JSON keys, so every moment is dropped as having no code, and a missing address falls back to just the code instead of a screens path. The check that compares stored and current server addresses ignores trailing slashes in neither value. Offline, startup and no-server screens should render with real device details and update when the server changes.

Right now `EkranWyjatkow` has several constants set to "", and one regex is built from an empty pattern. In `parsujOpis`, the moment code comes from `m.optString("", "")`, which is blank. That means `mapNotNull` throws away every moment and the descriptor always ends up with no moments. The delay uses `isNull("")` and `optInt("")`, which is just as meaningless. The fallback address is `"" + kod`, which is not a server path, while `BuforEkranuWyjatkow` only uses an address when it starts with "/". The address-change check calls `trimEnd(*charArrayOf())`, which strips nothing. So "http://x/" and "http://x" count as different servers, and the cache would be treated as stale for no good reason.

The fix is to give each constant its real value. The markers become "kod", "id", "wersja", "ip" and "wstawka". The two colours become "#4D86FF" and "#EC4899". The marker pattern becomes `\{\{(\w+)\}\}`, which is the usual double-brace placeholder. The JSON keys become "kod" and "zwloka_s", the fallback address becomes "/ekrany/" + kod, and the trim uses '/'. I am not adding a new mechanism here. The shape of the code already says what it needs, and the only missing pieces are the literal values. The same literal repair is needed in `KioskActivity`, `SerwerLokalny` and `BuforEkranuWyjatkow`. In `KioskActivity`, the default marker map should refer to the `ZNACZNIK_*` constants, not repeat the strings, so the two cannot drift apart.

A few edge cases matter. The "zwloka_s" key may be absent or JSON null; `isNull` covers both and gives null. A moment with no "adres" should get "/ekrany/{kod}", which matches what the cache builds for moments whose address is not absolute. The `\w+` pattern accepts only word characters. That means `{{ kod }}` with spaces is not a marker, and I think that is fine. If `zapamietanyAdres` is null, it still compares unequal to any address, so a first run counts as a change.

Tests should check these behaviours:
- A descriptor with a moment that has "kod", "wlaczony" and "zwloka_s" parses into the right fields.
- A moment without "adres" gets the "/ekrany/" prefix.
- A moment without "kod" is skipped.
- `wstawZnaczniki` replaces `{{ip}}`, `{{kod}}` and the other markers.
- Two addresses that differ only by trailing slashes do not count as a change when the version is the same.